The guide popup configures its dialog using its own property names: icon, close button, dismiss on back press, dismiss on touch outside, custom buttons and a close callback. DialogBuilder doesn't accept those names, so the popup can't be built through it. It should work without renaming things at every call site.

DialogBuilder already holds iconResId, closeable, cancelable and cancelableOnTouchOutside, along with setters such as setAutoDismiss. The guide popup sets the same concepts under other names: iconRes, showCloseButton, dismissOnBackPressed and dismissOnTouchOutside. I'd rather not add parallel state that could drift apart. Instead I'll add those names as properties with custom getters and setters that read and write the existing fields, so both spellings stay in sync. Renaming the existing fields would break current callers, so aliasing is the less disruptive route.

The builder has nothing to represent two of the popup's settings. One is a flag saying the custom view supplies its own buttons instead of the primary and secondary ones. The other is a callback that runs when the close button is tapped, before the dialog closes. I'll add useCustomButtons, defaulting to false, and a nullable callback. The code that builds the dialog still needs a look so it honours both of them.

A test should check that each alias writes through to its underlying field. It should also check that useCustomButtons suppresses the standard buttons, and that callback fires before dismissal.